Several failure paths in the photo-grid screens go unnoticed. Saving a collage writes nothing when the Grouper folder can't be created, and the user is never told. The frame bitmap is captured off the UI thread. A picked gallery item that the media store has no file for crashes the path lookup instead of leaving the frame empty. The shared test support needs to reproduce these cases so the fixes can be pinned down by tests.

The test helper's MediaStoreProvider always adds one row whose DATA is the Uri's "path" query parameter. So every Uri resolves, even one with no path. That hides how getPath behaves when the media store finds nothing. Today it calls getColumnIndexOrThrow and ignores whether moveToFirst succeeded. I'm making the provider return an empty cursor when there is no "path" parameter. A test can then pick "content://media/external/images/1" and check that the frame stays without a drawable. Rows with a path behave as before, so existing tests that pass a path still see their file.

For saving, the frame should be drawn on the UI thread, in onPreExecute, and only written in the background. A test can't observe where drawing happens unless something being drawn records the thread. So I'm adding a ColorDrawable subclass that ORs in whether Looper.myLooper() differs from the main looper on every draw. Tests set it as the view's background, run the save tasks, and assert the flag stayed false. It needs a Canvas import and is package-visible for the activity tests. Those tests should also cover the failure case: when a plain file occupies the Grouper path, the latest toast reads "Image not saved". Another test covers the filter gallery when no photo is touched.